Endpoint addresses are written out in full inside individual screens and helpers, and they already use several different hosts. The group photo upload in the group detail screen is one of them. Switching servers or environments means hunting down every copy. All request addresses should come from one shared place.

In GroupDetailActivity the group photo upload copies the chosen image with FileUtil.copyFile. It then posts the destination File through HttpClient.post to an inline string ending in chatgroup/modifyphoto. Its host differs from the hosts in the other screens. Those inconsistent hosts are the real problem. No single place controls where the app talks to, so one screen can end up pointing at a stale server.

I will replace the literal with a named constant, UPLOAD_GROUP_HEAD, in the shared HttpConstant class and import that class. The other callers move to HttpConstant in the same way. I also need to add the constant itself, and I still need to check that its value keeps the chatgroup/modifyphoto path. I am not building per-call URL assembly, because one static field per endpoint matches how the rest of the code is moving. Nothing else in the request changes: the File payload, mContext, and the MyJsonHttpResponseHandler callback all stay as they are. A test should confirm that the upload still targets the modifyphoto endpoint on the intended base host.